On the days-of-week habit repeat setting screen, the seven day toggles (Monday through Sunday) don't know which weekday each one represents. Each included day item needs to carry its own day of the week so it can show the right label and report the correct day when the user selects or deselects it.

The binding class for the days habit setting fragment sets up seven contained bindings, one per weekday (habitRepeatSettingDayofweekMonday through habitRepeatSettingDayofweekSunday), and registers each with setContainedBinding. Nothing passes the weekday into those child bindings, so every included item has the same state. The item layout then can't tell which day it stands for, and the selection logic probably can't map a tap back to a day.

I want each include to receive a constant java.time.DayOfWeek value in the parent layout's include tags, through a dayOfWeek variable declared in the item layout. The generated binding then calls setDayOfWeek once in the constructor, because the values are literal and not observable. Passing it from the parent is better than seven near-identical item layouts or looking the day up by view id in the fragment. The item layout needs the variable and an import of java.time.DayOfWeek, and its text and click handling should read from it. A test should check that each toggle shows and reports its own weekday, with none swapped.